The class in mobi.calrono.appsv2.f5 called DateValidator validates nothing. It only works out the earliest and latest bookable dates from a schedules JSON. That name misleads anyone reading the slot-selection code, so the class should be renamed to describe what it actually provides.

Today SlotSelectionFragment, when appSchema.hasDateValidation is set, builds a JSONObject from appSchema.dateValidation and passes it with the context to a DateValidator. The fragment then reads minDate and maxDate and turns them into local dates in the system default zone. The class doc and constructor show that the class only resolves the two bounds. Each bound is a fixed "dd-MM-yyyy" date or a count from today ("pastDays"/"futureDays", defaulting to 0 and 365). No validation happens. I'm renaming the class to BookingDateRange and keeping its constructor and getters as they are, rather than adding a real validate method to match the old name.

In this fragment only the import and the constructor call change. The local variable dateValidator and the schema fields hasDateValidation and dateValidation keep their names. I'm leaving the schema names alone because they probably mirror config keys. Other callers of DateValidator still need a search. Behaviour shouldn't change, so the existing min/max date tests should pass unchanged.